Duality view schemas that put a `pattern` or `format` on a VARCHAR2 or CLOB column are rejected. The check only accepts these properties when the extended type is STRING. Character columns should accept them and carry them into the generated OpenAPI string schema, so that real views can be documented.

Today `validateStringExtendedProperty` in DVTypes throws `OpenAPIException.invalidExtendedPropertyForType` unless the extended type equals "STRING", ignoring case. Duality view metadata usually reports character columns as VARCHAR2, VARCHAR or CLOB. So a `pattern` on a VARCHAR2 column, or a `format` on a CLOB, fails validation, although these columns map to OpenAPI `type: string`. I widen the accepted set to STRING, CLOB, VARCHAR and VARCHAR2, still case-insensitive. I keep the error for any other type rather than dropping the check, so a pattern on a number column still fails.

In DualityViewsSchemaProcessorTest I add a case for DEPT_DV. It has a VARCHAR2 `code` with a pattern and a CLOB `notes` with an email format. Calling `transform(schema, true)`, the test should produce both as `type: string` with the pattern and format kept, followed by the `_etag` and `_id` entries in the same shape the existing output uses. The existing rejection test stays as it is.